The voice-chat gate message is not shown correctly. The code that builds it reads the gate's status and muted-until fields. Those do not match how the gate now reports why sending is refused, or until when. Users should see the right explanation for needing a reply, mutual-only recipients, blocks, and mutes, including the mute end date.

Right now `voiceGateMessage` switches on `gate.status` to choose between "needs_reply", "recipient_mutual_only", "blocked" and "muted". For a mute it passes `gate.mutedUntil` to `DateTimes.parseInstant`. The gate model probably now carries the refusal cause as `reason` and the mute end as `until`, so the lookup needs to read those names. `parseInstant` takes a nullable ISO string and returns an `Instant?`, so a missing or unparseable `until` should still give a null date and fall into whatever the null path does. Renaming inside the function keeps the branch strings and the locale and month-day formatting exactly as they are. I think that is cleaner than keeping old aliases on the model.

Other callers that build or read `VoiceGate` probably need the same renames, and that still needs a look. A test should check each reason string against its resource. It should also check that a muted gate with an ISO `until` formats in America/New_York using the first locale, and that a null `until` does not crash.